The player's seek bar keeps the scrub handlers from earlier player instances. After the player is reset or released and then set up again, an old handler is still attached next to the new one, so scrubbing fires more than once and old handlers can act on a player that has already been released. Each setup should leave exactly one live scrub handler on the bar.

Right now initializeTimeBar attaches an anonymous TimeBar.OnScrubListener to timeBar through addListener, and nothing ever keeps a reference to it. reset() and release() stop and release the player and clear hasInitTimeBar, so the next init attaches yet another listener. The timeBar field outlives the player, so listeners pile up with each cycle. On scrub stop every one of them runs its seek logic, seekTo included. Whether they end up calling into a released player depends on how the listener reaches player, and that still needs a look. Because the listener is anonymous, there is also no way to remove it later.

I'll store the listener in a field, scrubListener, and pass that field to addListener. In both reset() and release() I'll call timeBar.removeListener(scrubListener) before stopping the player, and only when both timeBar and scrubListener are non-null. That covers the case where the time bar was never initialised. The other option, guarding with hasInitTimeBar so the listener is added only once, wouldn't work, because that flag is cleared on every reset. The removal belongs in the teardown paths, since those are where the flag gets cleared. A test should put the manager through init, reset and init again, then check that one scrub stop leads to exactly one seek.